The class that view models emit on their event channel to request navigation is called `ErrorEvent`. Yet nearly every use of it carries a route, such as the root screen, a class detail or an edit screen, not an error. The name misleads readers. It should say that it is a navigation command, at every call site.

In this producer, one case casts the target to ChannelOwner, takes its mutableEvents channel and calls tryEmit with an `ErrorEvent` that wraps `MainRoute.INSTANCE`, a false flag, two nulls and 62. The other emitters follow the same pattern with routes like ClazzDetail, EnrollmentEdit, CurriculumMappingList or the app launcher. So the type is really a navigation command, and the error name is probably a leftover. One emitter does pass `ErrorPayload(null)` as its route, but even that is a navigation request. I would rather rename the class than add a separate navigation type beside it, because the constructor's meaning doesn't change and two types would split the channel's consumers.

The rename is purely a name change. The arguments (route, the boolean, the nulls and the trailing int) stay identical everywhere, so behaviour should not change. I still need to update the class itself, its imports and fully-qualified uses across the Java and Kotlin files, and whatever collects the events and checks their type. A test should confirm that the root-screen case still emits one command targeting `MainRoute` with the flag false.